Buttons across the UI that should be greyed out and unclickable (offline or already-hired members in the team panel, spinning wheels, pending requests) are switched off through a call that reads as "pressed". The intent is unclear and easy to misuse. The call should say plainly that the button is disabled.

In TeamPanel, an offline member's left invite button gets the text "离线" and is locked with setPressed(true). In the other branch, both invite buttons are locked the same way after their labels are set. The same call is used in many listeners and screens to stop a button from being clicked again while a request or spin is in flight. Some of those places later release it with setPressed(false), for example ArenaScreen after the spin and WheelPainter when the wheel stops. The state really means "not clickable", not "visually pressed", so I'm renaming the ActionButton method to setDisabled.

Keeping setPressed as an alias would leave two names for one state, so I'm converting every call site together, including the other files. The ActionButton method itself needs a look to confirm the rename covers its field and any getter. The rename is purely mechanical, so every call keeps its current argument. A test should check that the offline member's left button is disabled with text "离线", and that both buttons are disabled in the other branch.